The stats screen's callback is named startGame, but its button doesn't start a game: it opens a picker for game-service views. The misleading name makes the fragment/activity contract hard to follow. Callback names should say what they do, and magic literals should become readable constants.

Right now StatsFragment's GameStatsCallback exposes startGame and shareStats, and the button bound in bindButtons calls callback.startGame(). In GameStatsActivity that method plays a click and shows a "Select Game Service" dialog. Nothing starts a game, so the name lies. I'll rename the interface method to showGameServices and update the button handler. Every implementer has to follow: GameStatsActivity's override and its header comment mentioning startGame. ResultFragment's GameResultCallback has a similarly misnamed startGame, and the same pass can correct it. Other implementers of these interfaces probably exist and need a look, or compilation will fail.

Separately, the WebView background uses the raw literal 0x00000000. Color.TRANSPARENT is the same value and reads better, so behaviour is unchanged. A test should check that tapping the stats button invokes showGameServices on the host.